MoPubUnityPluginTest has its own copy of the helper that reads Robolectric logs for a tag. GalvaRexUnityActivityTest already has the same loop. The two copies can drift apart, so the plugin tests should use one shared way of reading tagged log messages.

Today the private logs helper in MoPubUnityPluginTest idles the main looper and then walks ShadowLog.getLogsForTag itself, copying each item's msg into a new ArrayList. GalvaRexUnityActivityTest already has a static logs(String) that builds the same list. Its access is package-private, though, and the plugin test lives in a different package from com.galvarex. That probably explains why the loop was copied. My fix is to make GalvaRexUnityActivityTest.logs public and have the local helper delegate to it. After that, the ArrayList and ShadowLog imports are no longer needed here.

I keep the local wrapper rather than calling the shared method from each test, because the main-looper idle has to run before the logs are read. The shared helper probably does not do that, and I still need to check. Which log messages each tag yields should not change. The existing plugin tests, which assert on those messages, should still pass unchanged.